When one key exchange's failure overwrites the fallback status code in the protocol coordinator, the next key reports that stale code if it finishes without a status of its own. Each key should start from the fallback of 400, so errors reported for one opening never leak into the next.

The coordinator keeps `errorCode` as a field, initialised to 400. `onComplete` reports it when the key holds no status, and it gets overwritten before a failure reset. `onKeyReceived` already gives each key a new `JustinStack0100` so protocol state does not carry over between exchanges. It also resets `mobileKey` and `active`, but not `errorCode`. So once a failure has set the field, a later key that completes without a status reports the earlier failure's code instead of 400. The coordinator instance probably outlives one exchange.

The simplest fix is to set `errorCode` back to 400 in `onKeyReceived`, next to the other per-key resets. That ties the reset to where a new exchange begins, instead of clearing it in `onComplete` or in a failure path that might be skipped. I also want the field's comment to say the 400 applies per key. A test should run one opening that fails with a specific code, then a second key that ends with no status, and check that the second reports 400.